The name-editing fragment, like several other profile and login fragments, overrides lifecycle methods under short, unclear names such as B0, S0 and F0. It also gets its context, activity and arguments through calls like t(), m() and q(). These names do not match the androidx Fragment callbacks, so the code is hard to read and probably neither builds nor runs as intended. The fragment should use the standard lifecycle callbacks and accessors, so that creating the view, resuming, saving state and attaching or detaching the host all run through the normal framework path.

Today NameFragment carries @Override methods named B0, F0, N0, S0, T0, u0 and x0, and it calls t(), m() and q() for what are plainly a context, an activity and the arguments. The method bodies make the intent clear. B0 inflates the layout, calls setupLabels and hands the view to AccessibilityUtils.configureView. S0 sets the title to "FULL NAME", fills the edit fields from Mediator's user, asks the InputMethodManager to show the keyboard, and branches on whether a screen reader is on. u0 takes a Context and requires it to be a NameListener. F0 clears the listener. Because androidx Fragment does not declare these short names, the @Override annotations probably do not compile. Even if they did, the framework would never call these methods, and the fragment would show nothing and never wire its listener.

The fix is to give each method its real lifecycle name: onCreateView, onResume, onPause, onDetach, onSaveInstanceState, onAttach and onCreate. The helper calls become getContext(), getActivity() and getArguments(). I map each one from its signature and body rather than guessing. T0 and u0 take a single argument (a Bundle and a Context), and those match onSaveInstanceState and onAttach. F0 clears the listener, so it is onDetach. x0 takes the saved Bundle and runs before the view is created, so it is onCreate. The bodies stay the same: the same title string, the same keyboard request with SHOW_IMPLICIT, and the same ApiClient.changeName call with the trimmed-free text of both fields. I considered adding a shim that forwards to the odd names, but that would keep the unreadable names alive for no benefit.

This is not just one file. PasswordFragment, SubscriptionsFragment and LoginFragment follow the same pattern and need the same mapping, and SubscriptionsFragment also has a C0 that is clearly onDestroy. SubscriptionsFragment and LoginFragment also go through a broadcast helper instead of LocalBroadcastManager, so they need that import. PasswordFragment calls AppUtilities.getPasswordError, which should become validatePassword. Comments that mention "S0" should say onResume instead. I still need to check the files that are not shown for other callers of these names.

There are edge cases to keep in mind. onResume dereferences listener directly, and onDetach nulls it. onAttach throws when the host is not a NameListener, so any host activity must implement that interface. getActivity() and getContext() can return null once the fragment is detached. That matters for the name-change handler, which builds an ApiClient from getActivity(), if it can run after detach. The getArguments() call in onCreate discards its result; I keep it as it is rather than widen the scope here.

A test should launch the fragment in a host that implements NameListener. It should check that onResume reports "FULL NAME" as the title and fills both fields from the current user. It should check that saving sends the first and last name text to changeName. It should also check that detaching clears the listener, and that attaching to a context that is not a NameListener throws.